The disk cache tracks its total size and has a maximum size, but adding entries never removes anything, so the cache directory can grow past that limit without bound. Adding a file should evict older entries until the total is back within the limit.

Right now the put path stores the key and file path in `entries`, a LinkedHashMap, and adds the new file's length to `cacheSize`. Nothing ever compares `cacheSize` against `maxSize` or deletes files, so the limit is only nominal. I'll call an eviction step right after the size is updated, still inside the put's synchronized block. It walks `entries` from the front, deletes each file, removes the map entry and subtracts that file's length until the size fits or the map is empty. Iterating the LinkedHashMap in order drops the oldest entries first. Whether that order means least-recently-used depends on how the map is constructed, which I still need to check. I read each file's length before deleting it, because a deleted file reports zero.

There are a few edge cases. If the newly added file is bigger than `maxSize` on its own, the loop also evicts it and the map ends up empty. If a file has already disappeared from disk, its length reads as zero and `cacheSize` can drift upward. A test should add files whose total passes `maxSize` and then check that the oldest files are deleted from disk, that their keys are gone, and that `cacheSize` ends at or below `maxSize`.